When a TV button's enabled condition is false, the color selector returns the disabled container color in every kind branch. The disabled case should return the disabled content color instead. The selector also only accepts a focus state as its flag, but any boolean-valued observable state should be able to drive the highlighted color.

Today ColorSelector holds a FocusState flag. For each kind value, 0, 1 and the default branch, it first calls condition.invoke(). If that is false, it returns colors.disabledContainerColor. Otherwise it reads flag.getValue() and picks between focusedContainerColor and containerColor. All three branches are identical, so the disabled color has to change in each one, or some kinds would still resolve to the disabled container color. The focused and plain paths stay as they are.

For the flag, the selector only calls getValue() and casts the result to Boolean. That means a plain State is enough, and narrowing it to FocusState blocks callers who want to pass some other boolean state. I'm widening both the field and the constructor parameter to State. Anything that currently passes a FocusState should still compile, assuming it implements State, but the construction sites need a look to confirm. The comment above the switch still names disabledContainerColor and should be brought in line. A test should check that a false condition returns disabledContentColor for every kind, even when the flag is true. It should also check that a true condition still follows the flag.